This fragment, like several others in the app, calls framework methods through short, unclear names: s(), r(), v(), u(), a(...) and an override named M(). Nobody reading the install-exchange screen can tell which call gets the activity, the context or the fragment manager. Nor can they tell which one opens the Play Store or shows a dialog, or that M() is the resume hook that reloads the list. I want these screens to use the standard Android Fragment names so they can be read and maintained. Loading, dialogs, store links and reload-on-return must keep working exactly as now.

Right now the fragment's logic is sound, but its framework calls are unreadable. initContent passes s() to AdManager.showBanner, and the progress dialog is built on s(). The presenter gets r() for loadInstallApps, and so does isAppInstalled. The RecyclerView's LinearLayoutManager is also built on r(). Dialogs are shown with a(v(), tag). The market intent goes through a(intent), with a second a(...) call opening the web URL when ActivityNotFoundException is thrown. The override M() calls super.M() and reloads the list only when dataLoaded is true. The Javadoc on dataLoaded names M() too, so the comment is as opaque as the code.

From how each is used, I read them as follows. s() is the hosting activity, used where an Activity is needed for ads and the progress dialog. r() is the context, used for the presenter, the layout manager and the package lookup. v() is the fragment manager handed to DialogFragment.show. a(Intent) is startActivity. M() is onResume, because it chains to super and reloads when the user comes back from the store. I plan to write those standard names: getActivity(), getContext(), getFragmentManager(), show(...), startActivity(...) and onResume().

I am keeping each call's current split rather than folding everything into getContext() or requireActivity(). Calls that used s() switch to getActivity(), and calls that used r() switch to getContext(). That way no call site changes which object it receives. Mixing them up could hand a plain context to something that probably expects an Activity, such as the banner or the circle progress dialog. I am also not adding null checks or moving to other APIs. This is a rename, and any change in behaviour would be out of scope.

The riskiest part is the override. If M() really is the resume callback, renaming it to onResume() keeps the reload on return. The @Override annotation will catch a wrong signature at compile time. The catch is that if BaseFragment still defines or calls M() itself, the fragment would silently stop reloading. I need to check BaseFragment and update it in the same pass. The same goes for super.onResume(): it must reach whatever the base class did in M(). The dialog calls keep passing the message, the point delta or the package name as the second argument, which is the tag. I am leaving that argument exactly as it is.

This is not one file's problem. The sibling install-exchange fragment makes the same s/r/v/M substitutions. PaymentFragment also uses u() for resources, which becomes getResources(), and HomeFragment routes navigation and interstitials through s(). I will apply the same mapping everywhere and update comments that mention M() so they say onResume(). Then I will search the project for any leftover call to these short names, so no file ends up half-converted.

For tests, I want to pin the behaviour that has to survive. On creation, the presenter loads install apps once. Resuming before the first list arrives must not trigger a second load. Resuming after dataLoaded is set must reload. Case 2 must call loadPendingApps with the item id when the package is installed, and open the store dialog otherwise. When no market app handles the intent, the store link must fall back to the Play Store web URL.